Two local variables in the Disney child JS bridge plugin have vague or odd names. One is a generic `obj` holding the first extra parameter in `initialize`. The other is `mtopResponse1`, which carries a stray numeric suffix, in the report-result handling. The names should state what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `initialize`, the code takes the first element of the `paramObj` array into a local called `obj`. It then checks whether that value is an `EventBus` and, if so, stores it in `mEventBus`. Later, in the finish-event handling, the response is held in `mtopResponse1` before `getDataJsonObject()` is called on it. Neither name says much. `obj` hides that this is specifically the first extra parameter. The `1` suffix is unclear and suggests a second response exists when it does not. I'm renaming them to `firstParam` and `mtopResponse`.

This is a pure rename. The `instanceof` check, the cast, the null checks and the `postReportResult(ReportResult.empty())` early returns all stay the same. Before using `mtopResponse`, I need to confirm it doesn't shadow a field or another local in the enclosing scope, because a clash would either fail to compile or quietly change which value is read. Nothing outside these two spots references the locals, so no other code changes. No new test is needed beyond the existing behaviour still passing.